PropBridge still speaks in terms of the old effect model, EffectConfig and EffectConfig.VoiceParams. The render layer and the segments that implement the bridge (such as PropSegment) now use Effect and EffectRender. Until PropBridge matches them, the prop controls in the camera module cannot compile together.

PropBridge exposes three effect-related calls. getProp returns an EffectConfig?, getVoice returns an EffectConfig.VoiceParams?, and useProp takes an EffectConfig plus a MaterialPack. Its implementers now work with the renamed effect model. EffectSegmentData holds an Effect.Voice? and an EffectRender?. PropSegment overrides getProp() returning Effect? and useProp(effect: Effect, ...). Those overrides cannot match the bridge's old signatures, so the bridge has to move to Effect and Effect.Voice.

I keep the interface's shape and nullability as they are. getProp and getVoice stay nullable, because the doc says they return null when no prop is in use. cancelProp and the RenderPipeline usage are left unchanged. The only edits are the import and the three types, so callers only swap type names.

Other implementers and callers of getVoice still need a look for any remaining references to EffectConfig. There is little behaviour to test. A build of the camera module checks that every override lines up with the new signatures.